After the pool is restarted, tasks submitted to it never run. The restart leaves the pool unusable until the app is restarted. Restart should stop the old workers and leave the pool ready, so work submitted afterwards is picked up and finished as usual.

Today `running` is a single flag on `ThreadPool` that every `Worker` reads in its `while (running)` loop. `restart()` sets it to false, calls `queue.notify()` and then `startWorkers(size)`. The new workers see the same false flag and probably leave their loop at once, so nothing drains the queue. Also, `notify()` wakes only one waiting old worker. Setting `running` back to true after stopping would not help. Old workers that have not woken yet would see true again and keep running beside the new ones. So the flag has to belong to each worker.

I am moving `running` into `Worker`. In `restart()` I clear it on every entry of `workers` and use `notifyAll()`, so all old workers wake. Each worker also captures the queue it was started on. That lets me give the pool a fresh `LinkedList` before `startWorkers`. Old workers stay tied to the old queue. New workers, and probably `submit`, use the new one. Tasks still pending on the old queue are probably dropped, and that is worth a check. A test should restart a fresh pool, submit one task and assert that it completes within a timeout.